Lipstick and foundation applied by the makeup processor look too faint. Even at full intensity the lip color and the skin foundation barely show on the face. They should come out noticeably stronger so users can actually see the effect they pick.

Right now the lip fill and the skin fill each take the item's intensity and scale it down before passing it to fill: by 0.7 for lips and by 0.6 for foundation. That dampening is why the colors look washed out. The paths themselves look right. Lips use an even-odd polygon that leaves the mouth opening clear, and skin is built from several polygons with holes cut out. Only the strength is off. I'll raise the multipliers to 2 for lips and 1.5 for foundation, keeping the lip path, skin path and palette lookups as they are.

I could also change the intensity range itself, but that would affect every product. Changing only these two factors leaves blush and the other products alone. One risk is that intensity times 2 or 1.5 can now go past 1. I need to check how fill turns that value into alpha and whether it clamps it. If it doesn't, high slider values could overflow or behave oddly. A test should pin the alpha used at the lowest and highest intensity for both products.